Routing to a store sometimes gives a wrong or broken result. When both ends of the corridor that a destination store sits on are reachable, the route enters the corridor from whichever end the search happens to meet first. That is not always the nearer end, so users are sent the long way round. Worse, when the destination cannot be reached on its floor, for example because its corridor is cut off, the search never finishes and the app hangs. The route should always come in by the nearer end, and an unreachable destination should simply give no route.

Inside dijkstra, each round walks the settled nodes in passedNodes and looks for the cheapest next step, keeping it in dgs, currentVerticeFatherID and bridgedEdge. When a settled vertex lies on the end place's edge, the code builds the edge to endPlace, writes that candidate into the running best without comparing it to dgs, and breaks out of the scan. So the first such vertex that the HashMap iteration happens to produce wins, even when the other end of the same edge, or some ordinary neighbour, is nearer. When the round finds no candidate at all, nothing is settled and nothing ends the search, so the outer loop probably just goes round again forever.

My fix treats the end place as one more candidate. Its distance only replaces the best so far when nextDistance is below dgs, and I remove the break so the scan goes on to the other settled nodes. Dijkstra's own minimum then picks the nearer end of the edge. I could instead special-case "both ends settled" and compare just those two, but the general comparison is simpler and also covers a plain neighbour being cheaper. For the dead end I add an else on the round's candidate check: log "No Path Found" and return null. I also note in the method comment that null means no path on this level.

Callers must cope with null. In the multi-floor branch of navigationByVerticeType, the end-floor dijkstra result goes straight into mixedSteps.addAll, which would throw on null, so I check it first and return null. The same-floor branch probably hands dijkstra's result back directly, but I need to check it. Tests should pin two things. First, an added shortcut edge that makes the far end of the corridor nearer changes the route to go through that end. Second, an isolated destination returns null, not hanging. That second search runs on its own thread with a timeout so that a hang fails the test.